Deleting a contact from its edit screen only removes it on my own device. The peer is never told, so the contact stays on their side, and my notifications for it stay behind. Deleting a contact should remove it on both devices, close the screens showing it, and clear its notifications.

Right now EditContactService.deleteContact calls the repository's deleteObject on the contact. On success it deletes my outbound twincode through the twincode service and calls notifyMissing for the observer. Nothing reaches the peer. The conversation and the contact's DescriptorItem notifications are also left for other code to handle, if any does. The service already has UnbindContactExecutor for tearing down a contact. I would rather route the delete through it than extend this local path, so one place tells the peer with "pair::unbind", removes the contact, and notifies observers with onContactDeleted.

So here I only cast avatarLoader to ServiceImpl and call a new deleteContact(newOperation(DELETE_CONTACT), contact). The TwincodeOutbound import goes. In the executor, the update turns into a delete, and the peer's twincode is invoked before the local delete. The peer's side handles "pair::unbind" by clearing the peer twincode so it does not reply. notifyDeleted also drops the notifications. A test should pair two devices, push a message, and delete from the edit screen opened from the card. It should then check that the peer loses the contact, the card closes, and the notifications are gone.